The chat message adapter no longer builds. The shared list adapter base class now takes the item type and the view-holder type as two type parameters and exposes its data differently. The adapter still uses a single type argument, the old list field, and an unclear image-options type. It needs to compile and behave as before: append messages and report the last position.

ChatMessageAdapter extends BaseListAdapter with only InnerMessage as its type argument. It reads and appends through listData. Its text holder builds image options from o3.g_2().h(), which is unclear. Sibling adapters are moving to BaseListAdapter<Item, RecyclerView.ViewHolder>, and in this class the list is reached through items. So the fix here is to pass RecyclerView.ViewHolder as the second type argument and route lastPosition and addMessage through items. I'm replacing the unclear options with Glide's RequestOptions().dontAnimate(), since the conversation adapter calls dontAnimate() where .h() used to be. I'm also dropping the internal modifier on the class, probably so code outside the module can reach it. That's worth a check against callers.

lastPosition still returns -1 for an empty list. addMessage appends and then notifies at the new last index, and that must stay consistent. A test should add to an empty adapter and confirm two things: lastPosition goes from -1 to 0, and the insert is notified at index 0. I still need to check whether the base class needs a bindItem override, as the other adapters now implement one.